Several outgoing-packet writers in PacketSender handle failures inconsistently. One swallows exceptions silently. writeString leaves the packet open when sending throws. The string-plus-two-ints writer sends a packet even after a write into it failed. Every writer should report failures through the usual handler, always release its packet, and never send a half-written one.

Right now the writer near the top of this section catches Exception with an empty body, so errors vanish, and it never closes `out`. writeString calls MathUtil.close only after Lists.send returns normally, so an IOException from send skips the close. The writer that takes a string and two ints, first and second, is worse: the send sits after the try block. When a write fails, GameData.handleException logs it and the method then sends a partly filled packet anyway. That packet also never seems to be closed on any path.

I'll give all three the same shape. The send goes inside the try, right after the last write, so it only happens once every write has succeeded. Failures go to GameData.handleException, and MathUtil.close(out) moves into a finally. writeString already has an outer try with an IOException catch, so I'll nest an inner try/finally around its write and send and leave that catch alone.

In the two methods where `out` is referenced from the finally, it has to be declared before the try. If obtainPacket can throw, `out` may still be null at close time, so I need to check whether MathUtil.close tolerates null.

Tests should pin down three things. A packet is closed exactly once whether or not send or a write throws. A failing write in the string-and-two-ints writer leads to no send. The top writer now reports its exception.